The add-place screen's Kotlin source imports several classes under aliases: okhttp's MultipartBody and its Builder become MultipartForm and MultipartFormBuilder, CoroutineLauncher becomes ScopeLaunchers, DensityUtils becomes DensityUtil, LabAdapter becomes ModeAdapter, ListOptions becomes PopupOptions, and SpacingItemDecoration becomes GridSpacingDecoration. Readers have to translate each alias back to the real type, and searching for a type's usages misses this file. Elsewhere in the app, PopupOptions names a different class, XPopup's PopupInfo. The file should use the real class names directly, with no change in behaviour.

Right now this activity imports seven types under aliases and uses only the aliases in its body. Two are okhttp classes: MultipartBody as MultipartForm, and MultipartBody.Builder as MultipartFormBuilder. The other five come from the unnamed package: CoroutineLauncher as ScopeLaunchers, DensityUtils as DensityUtil, LabAdapter as ModeAdapter, ListOptions as PopupOptions, and SpacingItemDecoration as GridSpacingDecoration. None of this changes what the code does, but it hides what each identifier is. DensityUtil differs from DensityUtils by one letter. ModeAdapter implies a class that does not exist. PopupOptions is the worst case, because several other activities (login, appointments, wallet) use the same alias for com.lxj.xpopup.core.PopupInfo, while here it means ListOptions, which is a different type.

My plan is to drop every alias, import the real names, and rename each use site. For okhttp, the simplest form is a single import of okhttp3.MultipartBody, with the builder written as MultipartBody.Builder() and the form type as MultipartBody.FORM. That replaces two aliased imports with one and matches how okhttp is normally written. I could have made the aliases consistent across files instead, but any alias still forces readers to look up the import block. Only real names make a usage search reliable, so I'm dropping aliases rather than harmonising them.

The use sites in this file are these:
- The modeAdapter property type and its LabAdapter(null) construction; the property name itself stays modeAdapter.
- The DensityUtils.dpToPx(3f) spacing and the SpacingItemDecoration built with the same seven arguments.
- The five CoroutineLauncher.launch calls in initObservers, which keep their arguments and the trailing 3.
- The ListOptions() built in delete().
- The multipart builder inside the localPaths loop.

The edit is purely lexical, so argument lists, flags and ordering stay exactly as they are.

One thing to watch is name collisions once the aliases are gone. If the file already imports something named LabAdapter, ListOptions or DensityUtils from another package, it would now be ambiguous. The imports list has no such clash, but I'll check the full import block before compiling. I also need to catch every remaining use of the old aliases. A leftover ScopeLaunchers or PopupOptions would fail to compile, so the compiler will flag anything I miss. The risky case is a name that resolves to something else, and given the PopupInfo meaning of PopupOptions elsewhere, I'll search this file for each old alias.

The same cleanup is happening in the other activities that alias PopupInfo as PopupOptions; they switch to PopupInfo directly. Those files use isDismissOnBackPressed, while this file sets dismissOnBackPressed on ListOptions. That difference is real and should stay: the two are separate types and I shouldn't unify them. Other files in the project may carry similar aliases, and those still need a look.

Testing mostly means building. A successful compile of this activity, plus a grep showing that none of the seven alias names still appear here, pins down the refactor. If there is an instrumented or manual check of the add-place flow, it should confirm three things:
- The picture grid still shows three columns with the same spacing.
- The delete confirmation still dismisses on back press and on an outside touch.
- Uploading local images still builds a form-type multipart request per file.

No behaviour should differ.